OverlayContainer holds its Hilt component manager as an unclear type named jnn and reaches the generated component through an opaque a() call. That makes the view's injection path hard to read and out of step with sibling views. It should use the standard Hilt view component manager directly, with no change in behaviour.

Today OverlayContainer keeps a field of type jnn. It builds that field lazily in a(), with no locking, as new jnn(this, false), then returns componentManager.a(). The name jnn says nothing, and the second constructor argument and the a() call are only meaningful if you already know they correspond to Hilt's ViewComponentManager and its generatedComponent(). Sibling views such as CaptureSliderLayout are moving to ViewComponentManager as well, so this class should match them. I will import dagger.hilt.android.internal.managers.ViewComponentManager, retype the field, construct it with the same (this, false) arguments, and call generatedComponent().

I am keeping the false flag. CaptureSliderLayout passes true, but this view never asked for that, and changing the flag would alter which context the component is resolved from. Lazy creation and the injected guard stay as they are. The rest of this class, including its injection method, still needs a look for other uses of jnn. A test should confirm that a() returns the same component instance on repeated calls and that construction still injects exactly once.